`StreamUtils` depends on helper classes with unclear names (`m_2`, `c_2`) for its argument checks and buffer growth, which makes the code hard to read and maintain. The standard library helpers the rest of the codebase is moving to should be used instead. Separately, combining the read buffers into the final array goes wrong when the first buffer already holds more bytes than the total length. In that case it should simply return the copied prefix instead of trying to pull further buffers. `toByteArray` must return correct bytes for every stream length.

Today `StreamUtils` calls `m_2.j` on arrays and streams, `m_2.n` on offset ranges, and `c_2.c` to grow `bufSize`. From the call sites these are probably a null check, a position-range check and a saturating multiply. Guava's `Preconditions.checkNotNull`, `Preconditions.checkPositionIndexes` and `IntMath.saturatedMultiply` say the same thing by name. That keeps the null-stream `write` overloads, the `toByteArray` entry check and the growth step (×4 below 4096, ×2 above) meaning what they meant. I'm doing the same swap in the futures code, and moving the type-key code to Gson's internal helpers.

The real bug is in the final copy. `off` starts at `totalLen - firstBuf.length`, and the loop runs while `off != 0`. If the first buffer is larger than `totalLen`, `off` is negative, so the loop still enters. It then either removes a buffer from a deque that may be empty, or passes a negative length from `Math.min` to `System.arraycopy`. Either way it throws instead of returning. `Arrays.copyOf(firstBuf, totalLen)` has already copied everything needed, so the correct condition is `off > 0`. I'll add a comment stating why `off` can be negative. Other call paths into this helper still need a look to confirm they are covered by the same reasoning.

Tests should cover several cases. One is a stream whose length is smaller than the first buffer. Another exactly fills one buffer. A third spans several buffers, following the comment's example of a 128-byte and a 512-byte buffer with 300 total bytes. The tests should also check that `toByteArray(null)` and the null-stream `write` with a bad range still reject their arguments.